When a request fails with code 2 and is retried, the retry resends the same token that was just rejected, even though a fresh token has been issued in the meantime. So the retry fails again. The retried request should carry the current token, while everything else about the request stays as first built.

Today `buildParams()` builds the parameter list once per command and guards with `paramsBuilt`. On a second call it returns the cached `params` unchanged, and the existing comment admits this. For a logged-in user the cached list holds a `ChocoPairString("token", ...)` made from `TokenHelper.getCurrentToken()` at first build. After the code-2 path obtains a new token, the retry still sends the stale value. Rebuilding the whole list on every call would duplicate entries and redo the token-insertion logic, so I keep the build-once behaviour and refresh only the token.

I keep a reference to the token pair as a field when it is added. On later calls, if that reference exists, I set its value to the current token before returning `params`. That relies on `ChocoPairString` having a `setValue`, which I still need to confirm. If no token pair was added, because there was no token at first build or the request was not logged in, nothing changes. A test should run the code-2 retry and check that the second request sends the new token. It should also check that the parameter list has the same size on both sends.